Several buttons should show a text label taken from the current string table, but their content is built through a general-purpose wrapper instead. The affected buttons are the password editor's save button, the edit-shortcut save button, the add button, the clear-data confirm and "all" buttons, and the dialogs' cancel buttons. Each should render its proper label (save, add, "Clear Now", all, cancel) consistently with the saved-passwords "+ Add" button. That keeps labels correct and localised wherever these buttons appear.

Right now the three button call sites in ComposeLambda hand `GroupActions.composableContent` a `new LambdaWrapper(contentSlot, n)` with kinds 1, 5 and 10. Sibling call sites do the same with other kinds: ToggleSettingsContent uses 8, TaskRunner uses 6, and ContentLambda uses 2, 9 and 11. The class that already composes a button label from the `ContentSlot2` labels is `LabelContent`, but it only knows kind 0, the padded Add-icon row. Label rendering belongs with it, so I'll give `LabelContent` the other kinds. The call sites keep their group keys, flags and kind numbers. Only the class they construct changes.

In `LabelContent`, the existing skip check on `flags & 3 == 2` and `isSkipping` stays first. Any nonzero kind then draws a single `ComposeLayout.text` of a small `label()` lookup. Kinds 1 and 10 map to `saveLabel`, 5 to `addLabel`, 6 to `clearNowLabel` and 8 to `allLabel`. Everything else falls to `cancelLabel`, which covers 2, 9 and 11. Kind 0 keeps its icon row. Because the default case is broad, an unexpected kind would quietly show "cancel". The header comment should list every kind and its caller so that stays visible.

A test should check that each listed button shows the expected label and that kind 0 still renders the icon row. It should also confirm that a skipping recomposition draws nothing new.